The Dropbox delete task is hard to read and maintain. It calls the Dropbox client through unclear one-letter methods like `c(...)`. It reaches the activity through static helpers that take the activity as an argument. It uses the nested `BackupActivity.Phile` type. Its delete method cannot declare the checked exceptions the client throws. The task should read clearly, with the same delete behaviour.

Right now `DropboxDeleteTask` gets its client in `onPreExecute` by calling the static `DropboxActivity.getDropboxApi(dropboxActivity)`. It routes errors through the static `handleDropboxError(dropboxActivity, client, e, 3)` and deletes with `client.c(phile.path)`. The names say nothing, and passing the activity into its own static methods is awkward. The sibling Dropbox list, restore and create tasks and the Drive delete task use the same patterns, so I'm cleaning them up together. `DeleteBackupTask` is also changing: it now takes a top-level `Phile` and declares `deleteFile(Phile) throws Exception`, and it already catches any exception and records it as `error`.

In this class I switch to the top-level `Phile`. I call `getDropboxApi()` and `handleDropboxError(client, e, 3)` as instance methods, keeping code 3 for deletion as the Drive task does. The delete itself becomes `client.delete(phile.path)`, and the override declares `throws Exception` to match the new abstract signature. The client is still fetched on the UI thread before the background work runs.

`DropboxActivity` must expose those instance methods. Every other user of the old statics probably needs a look too. A test should check that `phile.path` reaches the client's delete call unchanged, and that a thrown exception ends up in `handleError` with code 3.